When I reopen a saved draft with the edit button and then save it, the form gets refilled from the database and my unsaved edits are overwritten. The reopened draft should load once, as it stands now, and later saves should leave the form alone.

Right now `dataoneditbutton` hands back whatever `dao.find(name, date, formtype)` returns, which is a live, observing query. Every write to the matching draft row makes it emit again, so the screen's observer repopulates the fields after each save. The cause is the subscription itself, not the query. I could have the observer detach after the first value, but that puts the fix in every caller. Instead, `find` in `DraftDAO` probably changes to return a plain `List<DraftForm>`, and I wrap that snapshot in a `MutableLiveData`. Callers keep observing `LiveData<List<DraftForm>>` and get exactly one value.

The query now runs synchronously when this method is called. I still need to check whether `DBClient` allows main-thread queries, or whether callers must call this off the UI thread. An empty result still gives one emission with an empty list. A test should find a saved draft, save it again, and assert the observer fires only once.